The family member screen cannot be built or used in its current state. Its ButterKnife view bindings and the Done button click handler name no view ids, so nothing is bound or wired. Several calls refer to OData value helpers, an event accessor and a view-model field that do not match what the rest of the project uses. Adding or editing a painter's family member should work again. The fields must fill in for an existing member, the relationship dropdown must load, and Done must validate and save. It should behave like the sibling profile fragments.

FamilyMemberFragment declares five view fields with a bare @BindView: familyInfoContainer, progressBar, relationShipTV, fullNameET and mobileNumberET. Its handleDoneButtonClick carries a bare @OnClick. ButterKnife needs a resource id on each of these to know which view to bind or which click to route. As written, the fields are never populated and the Done handler is never attached. Every path in the fragment touches at least one of these views: initViewForExistingMember, isValidMemberDetails, and the progress bar toggles around add and load. So the screen fails before any of its logic runs.

I'll give each annotation its id. The ids are familyInfoContainer, progress_bar_main, relationship_dropdown, fullNameET and mobileNumberET, with doneBtn for the click. Those should match the layout, which I still need to check. The sibling fragments use the same R.id.progress_bar_main naming for their progress bars, so that one is consistent. I'm not switching to manual findViewById. The whole fragment family is built on ButterKnife, and the other fragments are getting the same fix, so staying with the annotations keeps them uniform.

The second problem is the OData value helpers. The fragment imports IntValue and StringValue and calls M to wrap values and N to unwrap them. The related fragments import a5_2 and w7_2 from the same package for these conversions, and I'll do the same here. The names are unclear, but the call shapes stay identical. The conversions cover name, mobile and relationshipId written into familyModel, painterId on the list model, and the reads in initViewForExistingMember, setTagFromSelectedItem and the relationship cache loop. The bulk assignment of the family list currently goes through v0 on PainterFamilyListModel.painterFamily. It becomes assignEntityList, which states the intent plainly; I need to confirm that method exists on that property type.

Two more call sites disagree with their collaborators. onMessageEvent calls getValue() on its BooleanValue refresh event. The event type probably exposes a value field rather than a getter, so I'll read refreshNeeded.value. In getMasterRelationshipModel, the fragment calls loadRedeemTypes but observes masterRelationshipsResult. That load probably publishes into redeemTypes, so the observer with id 2 would never fire and the dropdown would stay empty. Observing redeemTypes pairs the observer with what was loaded. I still need to confirm that redeemTypes carries the master relationship list that observer 2 expects, not some other payload.

Some existing behaviour stays as it is, and I'll note it rather than change it. The int cast on relationShipTV's tag only works while the tag is an Integer. The a5_2 N unwrap in setTagFromSelectedItem has to keep returning an Integer for that to hold. With no tag, relationship id 1 is still stored. isValidPhone still receives the untrimmed text while the stored mobile is trimmed. Validation still appends familyModel to painterFamilyModelArrayList before add or update runs.

A test should pin down several things. The bound views must be non-null after view creation. A click on doneBtn must reach handleDoneButtonClick. For an existing member, the name and mobile fields must fill from familyModel, and the relationship tag must equal its relationshipId. Picking a dropdown item must set the tag to that model's id. A valid form must produce a PainterFamilyListModel holding the stored painterId and the appended member. Posting a true refresh event must trigger a relationship reload, and the redeemTypes emission must fill the dropdown.